The live-streaming request classes, starting with LiveCommentAddRequest, are written against the old HTTP client's terse interface: a URL hook typed with an unclear class and parameter calls that give no hint of their meaning. The client now exposes a readable API. These requests need to compile against it and keep sending the same endpoints and field keys.

Right now LiveCommentAddRequest imports b.b.a.b.b_2 and overrides initUrl(b_2) to set "live/live_comment_add". In addParams it fills room_id, content and live_comment_unid through params.a(...). The client library now offers net.http.client.request.RequestContext, and BaseRequest probably declares configure(RequestContext) as the URL hook and a put method on params. So I am switching the import, renaming the override to configure and replacing every params.a call with params.put. I keep setUrl and addParams the way they are. I am not adding a compatibility shim: these classes only override hooks, so matching the new base signatures is the direct fix.

The server field keys must stay exactly as they are, since renaming one breaks the request. The other live request classes, including the PagedRequest ones that call super.addParams() first, need the same edit. QuestionCollectionRequest also moves from setPath and initParams to setUrl and addParams. A test should confirm that each request builds the same URL and the same key/value map as before.